Android text-to-speech reads Spanish text with an English voice, because Spanish falls through to the English default when the TTS locale is chosen. Spanish should get a Spanish voice for Spain, as French already gets a France-specific voice, so Spanish users hear correct pronunciation.

Right now getLocaleForAndroidTTS returns English at once for a null or empty code. Otherwise it switches on the language: GERMAN gives Locale.GERMAN, FRENCH gives Locale.FRANCE, and everything else, Spanish included, drops to the default of Locale.ENGLISH. The doc comment even states that Spanish gets English, so the gap is a known one, not an accident. The fix is a SPANISH case that returns a Spain-specific locale. The JDK has no constant for Spanish like Locale.FRANCE, so I build it from "es" and "ES". I use the country-specific form, not a bare "es", to match how French is handled. I also update the comment so it no longer says Spanish maps to English.

Null and empty input still short-circuit to English, and unknown languages still fall to the default. A test should check that the Spanish code yields language "es" with country "ES", that French still yields Locale.FRANCE, and that some other language still gives English. Whether a device has a Spanish voice installed is outside this method.